The QR-code screens run their background work through a project-specific BackgroundTask helper instead of the platform's standard task class. We want the WeChat official-account QR lookup in GzhFragment, and the other callers, to use the standard Android mechanism, so there is one less in-house abstraction to maintain.

Right now GzhFragment starts an anonymous BackgroundTask<Void, Void, Bitmap>. Its doInBackground builds a URL from the wechat_qr_url string plus the trimmed wxId and loads a bitmap with BitmapUtil.loadBitmapFromUrl. SplashActivity does the same kind of thing with a String result. The helper uses the same three type parameters and the same callback names as android.os.AsyncTask, so the direct fix is to subclass AsyncTask and swap the import. A new executor-based scheme would change every callback body for no benefit here. Before swapping, I need to confirm that BackgroundTask added no behaviour that these call sites rely on, such as a particular executor, cancellation tied to the lifecycle, or error handling. I also need to check that the execute call and onPostExecute still compile unchanged against AsyncTask.

The anonymous class keeps an implicit reference to the fragment, and doInBackground calls getString. If the fragment detaches mid-load, that can still fail, and the swap neither helps nor hurts it. Every remaining user of BackgroundTask needs moving, probably before the helper can go. A check should confirm that entering a WeChat ID still shows the loaded QR bitmap, and that the splash request still reaches onPostExecute on the main thread.